Each phone job test class carries its own private helpers for reading a view's text, counting a list's rows, reading or tapping a view inside a list row, and finding the row that shows some text. The copies have drifted: the wallet, mall and mine tests now read text in slightly different ways, and a fix in one copy never reaches the others. I want one shared way, inherited by every job test from the common phone test base, so the tests read the screen the same way and new tests don't need to copy helpers again. What the tests check must stay the same.

Today WalletJobsTest defines its own text, list, rows, row, cell, rowOf and click. row scrolls the RecyclerView to the position, settles 100 ms, asks for the view holder at that adapter position, asserts it exists, and looks up the child by its id name through the resources. cell casts that child to TextView and returns its text. click performs a click and settles 500 ms. rows calls getAdapter().getItemCount() directly, so it throws if the list has no adapter yet. text is a plain phone.find followed by a TextView cast. MallJobsTest has near copies, and MineJobsTest has its own text, which looks at the activity's own view first and only then at phone.find, plus private id and logInHere.

The trouble is the duplication, not a single wrong result. Three versions of "read the text of this id" already behave differently when a screen's own view and a list row's view share an id name. Anything that touches list reading, such as the settle time or the handling of a missing adapter, has to be done three times. So I'm moving the helpers into PhoneTest as protected methods and deleting the private copies. I'm not keeping the private ones as thin wrappers, because that would leave the names free to drift again.

The shared helpers get names that say what they do: textIn for the text of a view in a list row, tapIn for tapping one, inListRow for the row's view itself (needed for the visibility check on right_button_order after publishing a comment). text, id, list, rows and rowOf keep their names, so most calls stay as they are. tapIn replaces the click(row(...)) pairs. That call shape only existed because the tap and the settle lived in one private method, and the shared version probably keeps doing both. In the wallet test every cell call becomes textIn and every click(row(...)) becomes tapIn. number, tab and cards stay, since they are specific to wallet screens, and number now reads through the inherited text.

There are edge cases to check. The shared text prefers the screen's own shown view over a list row's view with the same id name, where the old wallet version took whatever phone.find returned first. The wallet calls read screen-level ids such as cunt_bill_money, tv_balance and tv_bank_name. They should resolve the same way, but if one of those names also appears inside a row, the new rule picks the screen's view, which is what the assertion means anyway. The shared rows returns none while a list has no adapter instead of throwing. The wallet loops that sum amounts over rows("withdrawal_rl") would then run zero times, so the later assertEquals on the net or on the contained "-10.08" would still catch an empty list. rowOf keeps the list, id, text signature used for the 竹升面 order lookup.

Other things have to change alongside. The wallet test's imports of assertNotNull, RecyclerView and TextView become unused. View stays for View.GONE, and TabLayout stays for tab. MallJobsTest and MineJobsTest drop their copies and imports the same way. MineJobsTest's logInHere moves up as well, and the base version also asserts that a user id was stored. Further test classes probably hold more copies that need the same cleanup.

What pins this down is the existing suites themselves. Every wallet, mall and mine job should pass unchanged against the shared helpers, with the same assertions on bill rows, bank cards, invites, orders and comments. If any screen-level text read starts failing, that points at the new own-view-first rule, and I'd check that screen's layout for a duplicated id name.